The bookmarks list screen has no way to get its views from the layout it shares with the saved-notes list. The list rows, the empty-state image and the empty-screen native ad area with its shimmer cannot be reached. Without them, the bookmarks screen can neither show its notes nor its empty state and ad. It should inflate that shared layout and bind those views, just as the saved-notes screen does.

AdRecyclerListBinding today only holds its fields and a constructor: the root ConstraintLayout, the content card, the ad FrameLayout, the empty image, the RecyclerView, the NativeAdLayout and the ShimmerFrameLayout. Nothing builds one from a layout, and it has no getRoot. The bookmarks screen uses fragment_saved_data, the same layout as the saved-notes list. So I am adding a static inflate that inflates R.layout.fragment_saved_data and a bind that looks up adCard, bottom_card, nodata, recyclerView, refadslayout, refadslayoutFb and shimmer_view_container in constructor order. I am also adding getRoot so the fragment can return the inflated view.

In inflate I always pass false to the inflater and call addView myself when attachToParent is true. That way bind receives the layout root and not the parent. A null parent with attachToParent set would throw, which matches the other bindings. The lookups are not null-checked, so they depend on those ids existing in fragment_saved_data. That still needs a check against the layout. The bookmarks observer calls bind on the fragment's view each time the list changes, so bind must stay cheap and side-effect free. A test should open the bookmarks tab and check three cases: with no notes, the empty image shows and the list is hidden; with one note, the ad card shows; with more than one, the card is gone.